Several local names across the app don't say what they hold. In the video fragment's click handler, the video from the jg_gk tag is called video_2. Other screens use names like userList for a list of VIP prices, buyCourse for a VIP purchase, org for a follow request, and humanTreeStructureBean for a Video. These names make the code hard to read. Rename them to say what they mean, with no change in behaviour.

In VideoFragment's jg_gk branch, the handler takes the Video cached in the view's tag. It sends type 0 to VideoDetailActivity by id. For other types it switches on getTelecastType: 1 opens VideoDetailActivitys with the whole object, 2 or 4 shows "直播已结束", 3 shows "直播已封禁", and anything else shows "直播未开始". The variable is named video_2. The "_2" suffix tells a reader nothing and suggests a second video somewhere. I'll rename it clickedVideo, because it is the object the user tapped.

This is a pure rename inside one case block, so the routing, extras and toast texts stay exactly as they are. I need to check that the name clickedVideo doesn't clash with another local in the same switch scope. Java would reject a duplicate in that scope anyway, so the compiler will catch it. The same cleanup covers the other screens: vipPriceList in MeFragment and JigouDetailActivity, buyVip for the WeChat VIP payment, guanzhu in VideoDetailActivity, and video in FollowActivity's loop. No behaviour test is needed. It is enough that the project compiles and that tapping jg_gk still routes the same way for each telecast type.